The method names on the task repository contract have been renamed across the codebase, and callers such as the task logic layer now use the new names (for example fetching, refreshing and loading a task, or fetching pages of undone and done tasks). The repository implementation still declares and forwards to the old names, so it no longer matches the contract and the build breaks. It should follow the renamed contract one-for-one, with no change in behaviour. It also needs to expose the new operation for deleting a stage by its id.

Right now this class is a thin pass-through. Almost every override hands its arguments straight to `networkRepo` and returns whatever Observable, Single or Completable comes back. It adds no caching, no argument checks and no error mapping. The methods still carry the old names: `fetchTaskInProject`, `removeTaskMember`, `getTaskByLink`, `listTasksPaged`, `getTaskLikes`, `getTask`, `getTaskByUrl`, `createTaskFromTemplate` and the rest. The one odd case is `updateTaskPosition`, which already has its new name but forwards to `networkRepo.moveTask`.

The repository contract and the network implementation have both been renamed, and callers already use the new names. The task logic layer now calls `taskRepo.fetchTask`, `refreshTask`, `loadTask`, `getUndoneTasks` and `getDoneTasks`. So the `@Override` methods here no longer override anything, and the `networkRepo` calls point at methods that no longer exist. The contract also gains a stage-deletion operation that takes a stage id and returns a Completable. That needs a forwarding override here too.

I'll keep this purely mechanical. Each override takes the new contract name and forwards to the same name on `networkRepo`. `updateTaskPosition` forwards to `networkRepo.updateTaskPosition`, and `createTaskFromTemplate` becomes `copyTask`, whose body already calls `networkRepo.copyTask`. I could add adapters that keep the old names as aliases, or translate between names here, but that would hide the mismatch rather than fix it, and the rest of the code has already moved. Parameter lists, parameter names, return types and the `@Nullable` annotations stay exactly as they are.

Some new names sit oddly with their parameters. `moveTaskToBoard` still takes a `memberId`, `addTaskLabel` a `tagId`, `updateTaskContainer` a source and linked task id, and `updateStage` returns a `TaskDelta`. I won't reinterpret any of them here. It is unclear whether they describe the operations well, but that belongs to the contract, and this class only has to match it. The same goes for the Javadoc comments above these methods. They talk about page and pageSize not being range-checked, and about `containerId` and `viewType` being forwarded without defaults. Those statements stay true, because forwarding is unchanged. Whether the other comment text still fits the renamed methods probably needs a look.

Beyond this file, the contract interface and the network implementation have to carry the same names and the new stage-deletion method. Any other implementation of the task repository, such as a local or database one if it exists, still needs a look so it compiles against the renamed contract. Callers beyond the task logic layer should be searched for any remaining use of the old names.

A test should mock `networkRepo` and pin down, for each override, that it calls the same-named network method once with the identical arguments and returns that exact stream without wrapping it. `updateTaskPosition` should be checked specifically against the network's position method, since its target changes while its own name stays the same. Nullable arguments, `filterTaskGroupId` on `copyTask` and `containerId` and `viewType` on `getTaskCustomViews`, should pass through as null. The new stage deletion should forward its id and complete or error exactly as the network Completable does.